The delegating wrapper methods in FilterPresets (applyAmount, applyBalance, applyBrightness, applySaturation, applyExposure, applyTint, applyShade, applyGlow, applyFade) take their arguments under placeholder names such as i, i2 and i3. Anyone calling them, or reading the preset chains that use them, cannot tell what each integer means. That matters most for applyBalance, where the three channels are easy to mix up, and for applyTint, where the value is a colour rather than an amount. The parameters should carry descriptive names. Method names, signatures and behaviour stay exactly as they are.

The wrappers near the preset methods in FilterPresets are thin pass-throughs. Each one takes a Bitmap and one or more ints and hands them unchanged to the same-named method in ImageFilters. The comment above them says so: they exist so the preset chains can call the filters without the class prefix. The trouble is that their integer parameters are called i, i2 and i3, so neither the signature nor an IDE hint says what a value controls.

The cause is naming, not logic. Nothing in these methods computes anything, so the fix is a pure rename of parameters, with the arguments at the forwarding call renamed to match. I am choosing names that describe what each value plausibly is. For the single-int filters (applyAmount, applyBrightness, applySaturation, applyExposure, applyShade, applyGlow, applyFade) I use amount, since the presets pass strength-like values such as 40, -70 or 20. For applyBalance I use r, g and b, which matches how the presets pass per-channel triples like -50, -50, -80. For applyTint I use color rather than amount: elsewhere the presets pass packed ARGB ints such as -8912641 to applyColorOverlay, so a tint value is probably a colour too. I should still confirm that against the ImageFilters.applyTint signature. If ImageFilters already names these parameters, I will mirror its names where they are clear, so the two layers read the same.

I considered two alternatives the code itself suggests: dropping the wrappers so the presets call ImageFilters directly, or adding Javadoc to each wrapper. Removing them widens the change and may break callers outside this file that use FilterPresets.applyX. Most presets here already call ImageFilters.applyX explicitly, so it is unclear which callers still rely on the wrappers, and I need to check. Javadoc alone would leave the misleading names in the signature. Renaming is the smallest change that fixes the readability problem without touching the API.

Java parameter names are not part of a method's binary signature. The renames therefore do not affect overload resolution, callers or reflection-by-type, and every method keeps its name, parameter types and return value. The one thing to watch is that I update each forwarding call as well as the declaration. A renamed parameter with a stale argument name will not compile, so the compiler catches any slip. I should also check that no name clashes with a field in scope. Since the methods are static, only static fields could be shadowed, and amount, color, r, g and b are worth a quick search in FilterPresets.

The same clean-up fits neighbouring code. In BitmapSaver, saveBitmap's String argument becomes name, its result flag becomes saved, and the misspelled stream variable outputSteam becomes outputStream. Its comment now says the file is written as name.png. The i and i2 arguments there stay as they are, still documented as unused. Other wrappers further down FilterPresets probably deserve the same treatment, and I will sweep them consistently.

Because behaviour does not change, no new test is strictly needed. If tests exist, a useful one applies a few of these wrappers to a small known bitmap and asserts pixel equality with the direct ImageFilters call. That pins down that each wrapper still forwards its arguments in the same order, especially the three channels of applyBalance. A clean compile of the whole project is the main check.